On the pay screen, the deal password field accepts any number of characters and may show the typed password in plain text. The field should stop at six characters and mask what is typed, so the password can't be overtyped or read over the user's shoulder.

The invest flow test in InvestTest types "123456" into et_deal_pwd on PayActivity, taps pay, and moves on to PaySuccessActivity. Nothing checks how the field behaves. If it has no length cap and no password transformation, a seventh digit goes through and the digits are visible. The fix probably belongs in the pay layout, as a six-character max length and a password input type, rather than in code that trims the text on submit. That way the field itself enforces the cap and the mask.

To pin this down, the test should type "1234567" and assert that the text reads "123456". That proves the cap truncates input instead of rejecting it, and the six valid digits still reach the pay call. The test should also assert that the transformation method is a PasswordTransformationMethod. It then continues through pay and success as before. It needs the assertTrue import. Other screens get similar input-limit checks, such as the feedback content cap, but each one is handled separately.